On the order detail screen, the per-product return button never appears. The visibility check hides it on both branches, so a customer cannot request a return for a single product, even within the return window. When it is made visible, its submit action sends whatever order and product ids the adapter bound last. On a list with several products that can be the wrong product. Separately, quantities typed into list rows on the return and voucher screens can show up in other rows when a row view is reused. Returns should work per product and name the right one, and typed quantities should stay with their own item.

In OrderHistorydetailAdapter, onBindViewHolder sets tvOrderDetailreturn to GONE whether or not elapsedDays exceeds dayss. The in-window branch should be VISIBLE. The adapter also keeps orderid and productid as fields that every bind overwrites, and showdialog reads them when SUBMIT is tapped. With a two-row detail list, binding row 1 after row 0 leaves row 1's ids in place, so tapping row 0's button would send row 1's product. Just making the button visible would expose that bug.

The smallest fix that fits the existing structure is to assign orderid and productid again inside the click listener, from the list at index i, right before showdialog. Passing the ids into showdialog would be cleaner, but it is a larger change to a method other code may rely on. Resetting the fields at click time is enough, because the dialog is modal and SUBMIT follows the tap. I'll update the comment on those fields to say they are also set when the return button is tapped.

The return-quantity adapter and the voucher product adapter have a similar problem. Their EditTexts are reused, so a recycled row keeps the text of the row that used it before. OrderHistorydetailReturnAdapter should write the item's stored quantity back on bind, showing the untouched "0" as empty. It should only call setText when the value differs, so an unchanged bind doesn't fire the text watcher again.

For tests I want a shared helper in OrderHistoryActivityTest. It records the first row's view, triggers notifyDataSetChanged, lays the list out one row high at a later position, asserts the same view was reused there, and returns it. The return and voucher tests can then check that the reused row is empty while row 0 still shows its typed value. For the detail screen, the test should assert the button is shown on row 0, tap it, type a reason into the dialog's custom view, press the neutral button, and wait for the toast that names row 0's product, "Return request placed for Paracet 500". The product name in that message proves the right ids were sent.